The logging checks in RequestHandler pass bare integers (2 and 6) as log levels. A reader has to remember, or rely on a nearby comment, that these mean verbose and error. Express these levels readably so the checks are self-explanatory and match the rest of the codebase, with no change in behavior.

Two spots in RequestHandler test log levels with raw numbers. The GET request path calls Log.isLoggable("FirebaseCrashlytics", 2) before logging the full request URL with Log.v. The settings failure path calls settingsLogger.isLoggable(6) before Log.e. The comments explain the numbers, but only as prose. The Android constants Log.VERBOSE and Log.ERROR have exactly these values, so swapping them in is purely cosmetic. Guarding verbose output with VERBOSE and error output with ERROR then lines up visibly.

I'm keeping the existing guards and not dropping them, since the verbose URL logging is deliberately gated. SettingsLogger.isLoggable takes an int, so passing Log.ERROR still fits. The same cleanup is happening elsewhere, for example MultiAdapter's Log.DEBUG. Behavior is identical, so there is nothing new for a test to pin down. Existing logging tests should simply still pass.